On the error-recovery screen, deleting a photo from the grid before its upload has returned crashes the app. Upload failures also go unreported, because the user sees nothing when something fails. Deleting should always work, and errors should be shown to the user.

In onItemDeleteClick I remove the same position from piclist, imgUrl and imglist, on the assumption that all three lists stay aligned. But imgUrl only gains an entry when the upload reply arrives, so for a while it is shorter than the other two. If the user deletes an image whose upload is still pending, imgUrl.get(position) is called with an index past its end and throws. The smallest fix is to touch imgUrl only when position < imgUrl.size(). piclist and imglist still remove that position as before. This assumes replies come back in order, so that imgUrl is a prefix of the picked images. That deserves a look, and so does what happens when a reply for an already-deleted image arrives later.

Separately, showError has an empty body, so a failed request vanishes silently. I'll have it call showToast(msg). A test should delete a picture before its upload completes and check there is no crash and that piclist and imglist shrink by one.